When the profile setup save is refused — for example because the user logged in elsewhere and this session has ended — the setup screen still jumps to the main screen after the error toast. The user loses the form and can't retry. A refused save should keep the setup open so the user can log in again and save.

In RegisterPersonalActivity's save callback, the code toasts the server's "message" and then always starts MainActivity, whatever the response says. So a refusal such as "请先登录" still navigates away, as if the save had worked. The response already carries a "status" field, so I'll start MainActivity only when status is 1. The toast stays unconditional so the user sees why the save failed. I'm assuming status 1 means success; I should confirm that against the server code. I also need to check what getInt does if "status" is missing.

The setup test in ProfileSetupTest should cover the refused case before the existing happy path. After picking tags, the test calls Store.login(u) to end the session, presumably the same way a login elsewhere would. It then clicks go_text and waits for "请先登录". Next it drains shadowOf(app()).getNextStartedActivity() and asserts that none of the started intents target MainActivity. Then loginAs(u) restores the session, and the second click should give "保存成功" as before. The second save needs the same form state, which shows the screen really stayed open.